Area handling is inconsistent across the app. The area cache sorts root areas with its own comparator from a different package than the area selection screen, and its type-filter queries take type ids as longs. Area types are probably integers everywhere else. Areas should be ordered the same way wherever they appear. Filtering by area type should accept the same integer type ids the rest of the code uses.

Today AreaCache sorts its root-area lists in two places with AreaComparator2 from app.comparator. Elsewhere, AreaSelectWithTypeActivity is moving to comparator.AreaComparator for its child lists, so the same areas could end up ordered differently depending on the screen. I want one comparator for every area list, so I'll switch the import and both Collections.sort calls to comparator.AreaComparator. I'm not keeping a second comparator alive next to it, because that is exactly what lets the orderings drift apart. AreaComparator's rules still need a look to confirm they give the root ordering this class expects.

The other issue is in queryProjectAreasByType and queryAreasWithPaths, which take List<Long> typeIds; queryProjectAreasByType passes them straight into AreaDao.Properties.Type.in. The area type is probably an integer column, so callers would have to box types as Long just to call these. That is awkward, and it risks a mismatch inside the generated query. I'll change both signatures to List<Integer>, and queryAreasWithPaths keeps delegating to queryProjectAreasByType and expandWithPathAreas. Every caller that currently builds a Long list has to change with it, and I still need to search for them. A test should check that queryAreasWithPaths returns each area of the requested integer types plus its ancestors, with no duplicates. It should also check that root lists come back in the same order AreaComparator produces elsewhere.